On the transport screen, the health, hunger and experience bars can show the wrong fill when the hero's maximum is above the bar's default. A value above the old maximum gets cut off, so the player sees a capped bar until it is refreshed. The bars should reflect the hero's real current values against their real maximums from the moment the screen opens.

In transportActivity's onCreate, healthBar, hungerBar and expBar each get setProgress called before setMax. A ProgressBar clamps progress to whatever max it has at that moment, which is probably the layout default until setMax runs. So if MainTab.hero.health, hunger or experience is above that starting max, the stored progress is already cut off by the time maxHealth, maxHunger or maxExperience is applied. Raising the max afterwards does not bring back the lost value.

The fix is to call setMax before setProgress for all three bars. Clamping the hero's values myself would treat the symptom, not the cause, and reordering is the smallest correct change. The same wrong order appears in the sibling activities, so those get the same reordering. A test should open this screen with a hero whose health, hunger and experience are above 100, with matching maximums, and assert that each bar's getProgress equals the hero's value rather than a capped one.